The home page plugin and several other form and list plugins cast every control they fetch, such as `(Label) this.getView().getControl(...)`. The control lookup already returns the type the variable expects, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and suggest to readers that a conversion is happening when none is. I want these lookups cleaned up across the plugins so the code reads plainly and the warnings go away. The home page labels must still show the job counts and run time and still respond to clicks, exactly as they do today.

In this plugin, `registerListener` fetches the five job-count labels (total, running, success, failure, pending) and adds the form as their click listener. The method that counts jobs in the selected range writes the total into the `YSQ_LABEL_JOB_NUM` label. `setJobLabels(Date)` fills the four status labels with counts from `getJobCountByStatus`. The run-time method sums `ysq_run_time_sec` and then fetches the time and unit labels. Every one of these fetches goes through `this.getView().getControl(key)` and is wrapped in an explicit `(Label)` cast.

The casts add nothing. Elsewhere in the project the same `getControl` call is cast the same way to `Button`, `ComboEdit` and `AttachmentPanel`. The lookup is probably declared generically, so it infers its return type from the assignment target. The explicit cast just repeats what the compiler already does, and static analysis flags it as redundant. The same pattern appears with `this.getControl(...)`, `ServiceFactory.getService(...)` and `getModel().getDataEntity()` in other plugins, so I'm treating this as one sweep rather than a fix to one file.

I could silence the warning with a suppression annotation, or wrap the lookup in a small typed helper in this class. Both leave more code than they remove, and a helper would be a second way of doing something the platform API already does. Dropping the cast and relying on inference is the smallest edit and matches how the call is meant to be used. It also changes nothing about the surrounding logic: the filters, the `size + ""` text and the status codes from `RpaJobStatusEnums` all stay as they are.

Behaviour at the edges should be identical. If a key ever resolved to a control that is not a `Label`, the old code failed with a `ClassCastException` at the explicit cast. With inference the compiler inserts the same checked cast at the assignment, so it still fails in the same place. A missing control returning null still fails on the next call, such as `addClickListener` or `setText`, just as before. In the other plugins I also want to remove a fetched `AttachmentPanel` in `AppScheduleEditPlugin` that is never used, along with its now-unused import. I must check that nothing else in that class still needs the import. The `(FormDataModel)` and `(DynamicObject)` casts in `AppImportFormPlugin.checkData` are a different case, because the first converts from `control.getModel()` and the second works on that converted model, so I'll leave those alone.

There is no new logic to pin down, so the main check is that everything compiles without the casts. Beyond that, the home page should still show the total, running, success, failure and pending counts for a chosen start date. It should also show the run time with its unit, and clicking each count label should still reach the click handler. A quick pass over the schedule, asset and import forms should confirm that their combos fill and their buttons respond as before.